The per-file wrapper cache in SpUtils is an unsynchronized map. If getInstance is called from several threads at once, the map can be corrupted or hand out duplicate wrappers. Callers on background threads need the cache to be safe for concurrent access without changing how they use the class.

Today `instances` is a plain HashMap. The comment on it says getInstance fills it, keyed by the file name after a blank name is replaced. SharedPreferences work often runs off the main thread, so two threads can put into the map at the same time. A HashMap is not built for concurrent writers: an insert during a resize can be lost, and another thread may read a half-updated table. Swapping in a ConcurrentHashMap fixes the map's own consistency. It changes only the constructor and the import, and the field keeps its `Map<String, SpUtils>` type, so no caller changes. I prefer this to synchronizing getInstance, which would lock every lookup, or Collections.synchronizedMap.

One edge case: ConcurrentHashMap rejects null keys and values, so I need to confirm getInstance never puts a null name. The blank-name replacement probably covers this. If getInstance does a separate get and then put, two threads can still each build a wrapper, with the last one kept. I should check that code and consider computeIfAbsent. A test should call getInstance with the same name from many threads and assert they all get one instance.